The table view's Field menu needs its actions to be offered in the right places. Add Field/Value (Ctrl+K) belongs on an object or array cell, and Rename Field (Shift+F2) on a field after stepping into a cell, never at the root. Add Field (Column) must show the named column at once, even before any row holds that field, so users see their new field immediately.

Today DocumentContext builds the selection's ColumnOptions with step-into and step-out flags only. Nothing decides when to offer add-field, rename-field, add-element or add-column. Its column list is also built only from fields present in the rows, so a name the user adds has no column until some document holds it. I'll tie each flag to state that already exists. Add field follows canStepIntoCell. Rename needs a parent level and a cell that is not an array element. Array-element selection is set when the source is an ArrayField and a cell exists. Add column needs exactly one selected column. For the columns, I'll add any names from query.getVisibleFieldNames() that are not present yet, using computeIfAbsent with a null type.

ColumnOptions needs an enableAddColumn setter next to enableAddElement. The existing steps test is the natural place for checks. At the root, canAddFieldValue should be true and canRenameField false. After stepping into "address", createContext on the first column should allow rename. After setTextFilter("zip"), a "zip" column should appear in the current view.